The angiography lag plot's time axis is wrong. Acquisition times come in as hhmmss.frac values, and subtracting them directly gives nonsense spacing whenever the minute or hour changes: 10:10:00 to 10:15:00 shows as 500 instead of 300. Plotted times should be true seconds from the first frame.

Right now `time2` holds the raw hhmmss.frac values and is assigned to `COQ_.xValori`. The code then subtracts `time2[0]` from every entry, so the plot starts at 0. That subtraction treats the values as plain decimals. Across a minute boundary, 120059 to 120101 comes out as 42 rather than 2. Across an hour boundary the gap is inflated even more. The fix is to turn each entry into seconds (hours times 3600, plus minutes times 60, plus the remaining seconds and fraction) before `starTime` is taken. The shift that follows then measures real elapsed time.

I do the conversion in place on `time2`, in the same loop style. `xValori` already shares that array, and the existing comment explains that the shift relies on this, so a separate copy is not needed. Using `floor` for the hour and minute parts keeps any fractional seconds in the last term. The comment's example needs updating to show the seconds. The lag test should expect {0, 0, 300, 600} for frames at 10:10:00, 10:15:00 and 10:20:00, with the grey values unchanged.